Several identifiers in the camera/photo-effects app are misspelled, which makes the code hard to read and search: the captured-photo field is "mCapyureImage", the keypad ad handler is "addKeypadClicked", the camera launcher is "dipplayCamera", and similar typos exist in other classes. They should be renamed to correctly spelled names across every caller. Log messages and behaviour stay as they are.

In CameraForm, the static field mCapyureImage holds the snapshot that comes back from mVideoControl.getSnapshot. TwistCanvas reads it directly as CameraForm.mCapyureImage to build and scale its working image. The keypad path in CameraForm calls TwistMidlet.mMainMidlet.addKeypadClicked(). That is an ad handler, not an "add", so the name misleads. I rename the field to mCaptureImage and the call to adKeypadClicked, which pairs with adPaint and adClicked. Because the field is public static, every reference in TwistCanvas has to change at the same moment, or the build breaks.

The method rename has the same reach. TwistMidlet defines it, its class comment names it, MainMenu calls it, and TwistMidletTest calls it too. I also fix the other typos: dipplayCamera, mNewCaputureImage, whiteSkretch, poiterDragged, mHorgintalMagin, and the AboutORHelp locals. The effect class and GetImageName probably need matching renames, and I still need to check them. The printed strings "capyure image" and "lenght" stay exactly as they are, so console output doesn't change. The existing test should keep passing once it uses adKeypadClicked, which confirms the keypad ad behaviour is the same.